The helpers that walk an appointment through to an accepted quote are private to AppointmentTest. They cover the order id, reloading a screen until its list reaches a row count, opening the first owner's quote, and having the digger's owner quote and the employer accept it. The seeded digger owner's phone number is private there too. Other booking-path tests need to reach an accepted appointment the same way a person would. These steps should be usable from those tests without copying them, and they should behave exactly as they do today.

Today AppointmentTest holds its own private copies of orderId, which reads the "orderID" long extra from the SubscribingListActivity intent. It also holds reload, which calls Booking.comeBack and waits for the ListView adapter to reach a row count, and firstQuote, which clicks row 0 of record_list and follows to the next activity. Last is acceptAQuote, which has the owner quote 800, reloads to one row, opens the quote, taps agree, dismisses the real-name dialog, waits for the "已同意" toast, follows to the order list, reloads to zero rows and waits for subscribing_list to be visible. The DIGGER_OWNER number "13900000003" sits there as well. Booking is already the shared class of booking steps, so that is where these belong.

I am moving them into Booking as public static methods, plus DIGGER_OWNER as a public constant. I am doing that rather than creating a base test class or a second helper class, because Booking already has comeBack and tap. The bodies stay the same and keep the default orderId of 0 when the extra is missing. Booking needs imports for ListView and ShadowToast. AppointmentTest drops its private copies and statically imports the moved members, so the existing call sites keep reading the same. AppointmentTest still has other code that uses ShadowDialog, ShadowToast and probably ListView, so its imports probably stay.

No new behaviour is intended, so the check is that AppointmentTest still passes unchanged with the shared versions. In particular, the test that asserts Orders.WAIT_WORK after agreeing should keep passing. Any other test that uses acceptAQuote should leave the employer on the following screen with subscribing_list visible, as it does now.